The avatar-upload test in AccountTest and the upload test in UploadTest each dig into the picture picker library's internal queue by reflection to find the open picker's result listener. They do it in slightly different ways. That logic should live in one shared test helper, so both tests pick the same listener and a change in the library only needs fixing in one place.

Right now AccountTest reads the private selectionConfigsQueue field of SelectorProviders inline. It walks the whole list and keeps the last SelectorConfig whose onResultCallListener is non-null. UploadTest has its own private resultListener() method. That method copies the queue, reverses it, and takes the first config with a listener. Both reach the same answer: the last picker that actually opened. The app asks for one picker per granted permission, and the library's double-tap guard stops the later ones, so their configs stay queued with no listener. Keeping two copies of this reflection is fragile, and the comments explaining it have already drifted apart.

I'll move the reversed-stream version into the shared Ui test utility as pickerListener(), since Ui is already where tests go for UI plumbing. It returns a typed OnResultCallbackListener<LocalMedia>, which drops the casts AccountTest needs today. Both tests will call Ui.pickerListener().onResult(result). I'll also remove the imports they no longer use: SelectorConfig, OnResultCallbackListener, Collections, and in AccountTest also SelectorProviders. If no listener is found, findFirst().get() throws, so the test fails loudly rather than with a null dereference. Both tests should still pass unchanged. That pins down that the avatar upload and the file upload both receive the picked media.